The input-creation methods in the abstract fast engine use parameter names with a double-underscore prefix, `__engineData` and `__runContext`. This clashes with the plain names used elsewhere in the engine code and reads oddly. They should get plain, descriptive names, with behaviour left exactly as it is.

Today `createRuleEngineInput(EngineData __engineData)` casts its argument to `RulesetSignature` and passes it to `FastEngineInputImpl` with copy set to false. `createRuleEngineInput(RunContext __runContext)` forwards the run context. The prefixed names are unclear in origin and add noise. The comment above the first method already speaks of "the given data", so naming the parameter `data` fits it. I'll use `data` and `runContext`. This is a pure rename: the cast, the false copy flag and the constructor calls stay as they are, so null handling and the no-copy semantics don't change.

Parameter names are not part of a Java method signature, so overriders and callers need no edits. I'm also cleaning up the matching `reio` parameter in the engine's `execute` into `input`, so naming is consistent. No new test is needed beyond existing coverage, which should keep passing. At most, a check that the data given in is the same instance the input holds confirms nothing moved.